Two tests in PopMenuTest each build a MainActivity on a web page by hand, and they do it in slightly different ways. The draw-picture test never runs the page engine, unlike the share test. Both should open a page through one shared, consistent startup path, so the setup cannot drift apart again.

In the share test I build MainActivity with an ACTION_VIEW intent for example.org, call setup, idle, and then call AppStarter.engineRuns on the current web view from getTabList. The toolbox draw-picture test copies the same build-and-idle steps but skips engineRuns. So one test leaves its page in a different state from the other, probably without anyone meaning it to. Keeping two hand-written copies is what let them drift. AppStarter already holds engineRuns, so the natural fix is one AppStarter.startOnAPage that performs the whole sequence and returns the activity, and both tests call it.

The other choice would be to copy the missing engineRuns call into the draw test. That removes the mismatch today but keeps the duplication. The helper has to be written inside AppStarter, which still needs a look. Robolectric, Uri and idle may then be unused in this file, and their imports should be checked. The assertions stay the same: share still expects a non-null chooser, and draw still expects a CapturePicActivity start.